The NA40 settings fragments hold small bits of leftover clutter. An unused local `listPosition` sits in the telephone/e-mail fragment, and one-shot temporaries exist only to be passed on at once. This is a cleanup: tidy them so the code reads directly, with no change in behaviour.

In the telephone/e-mail fragment's view setup I read `mainViewModel.getSettingsListPosition()` into `listPosition` and never use it. The next line calls the getter again to index `settings_string_array` and stores the result in `headlineString`, which only feeds `callback.changeHeadline`. The unused local is dead code and likely draws a lint warning. The temporary adds nothing. I drop `listPosition` and pass the cast array lookup straight to `changeHeadline`. The comment that the position must be a valid index stays above the call, since that is still true.

The same pattern appears in sibling fragments, so I fix them together to keep them consistent. Time and Status lose their headline temporaries. Input loses `final_sensor_str`. Output and General lose the `fragment` local in `newInstance` and the extra `mainViewModel` local before `mViewModel`. Nothing else changes. The getter now runs once instead of twice, the index and cast are the same, and `changeButtons` is untouched. So the existing headline behaviour is all a test needs to pin down.